The filter dialog misbehaves when it is opened without an existing filter bean, or when the filter data has no time groups. With no bean passed in, the dialog's working filter ends up with no token, so later condition-change callbacks carry an unauthenticated filter. Picking a major teacher or a tutor in that state crashes the dialog. An empty time list from the server also crashes it when it builds the time options. The dialog should open and work normally in all of these cases, so that users can still filter when no prior selection exists.

Right now the constructor path builds a fresh `mFilterBean` inside a try block, copies each field from the caller's `filterBean`, and sets the token last. The comment already says what goes wrong: if `filterBean` is null, the first field access throws, the catch swallows it, and the token line never runs. The bean that reaches `onSelectChangeListener.OnConditionChange` then has no token. The simplest fix is to set the token right after creating the bean and before touching `filterBean`. I prefer that to a separate null branch, because the field copies can keep relying on the existing try/catch. I'll also update the comment so it says the fresh bean holds only the token.

The two teacher-pick handlers copy `filterBean.tea_emp_no` into `mFilterBean.tea_emp_no` and `mFilterBean.tutor_tea_emp_no`. `filterBean` there is the caller's parameter, not the working copy, so a null parameter throws an NPE outside any try. I'll guard each copy with a null check. The teacher id is still set and the listener still fires, and only the employee number is skipped. I'm keeping the existing source of the number, the caller's bean for both major teacher and tutor, because changing where that number comes from is a separate question.

For the time options, the code checks `getTime() != null` and then calls `get(0)`. An empty list passes that check and throws. I'll add an `isEmpty()` check so an empty list falls through to the existing else branch, just like null does. Tests should cover four cases. A null bean still gives `mFilterBean` the stored token. Picking a teacher or tutor with a null bean fires the callback without crashing and leaves the employee numbers unset. An empty time list takes the fallback branch. A non-null bean still copies every field and carries the token.